When no H5 base address has been saved, the service-order cashier link opens a malformed address with a doubled slash before the path, and other H5 pages are affected the same way. These links should form clean single-slash addresses so the pages load reliably.

Here, in the "00" branch, the code reads "save_key_h5_url" through PreferencesUtil.getString and falls back to a built-in default that ends in "/". It then appends "/appCashier?payNum=…". When nothing is saved, the result has "//" before appCashier. The same pattern is used in many places: the cashier pages, payDevice, payParkinge, the share links, and the MeFragment mtOrder path, which adds its own "/".

The convention at every call site is already "base without trailing slash, then '/' and the path". So I am fixing the defaults to match that convention. I considered trimming a trailing slash at each concatenation, but that touches many more expressions. A stored value that ends in "/" would still produce "//". I need to check what actually gets saved under that key. A test should pin that, with no stored value, the built URL is the default host plus "/appCashier?payNum=…&orderNo=…&serviceId=…&type=bearer&token=…", with a single slash and the query otherwise unchanged.